The trip list screen misbehaves in two ways. When new trips are merged into the existing list, entries go missing or get duplicated. And when paging fails because there is no network, or the request fails or is cancelled, the page counter stays advanced and the refresh or load-more indicator can keep spinning. The next retry then skips a page. Merging should keep each date once, and failed loads should leave paging consistent.

The merge loop is broken. For each incoming myTravel, it walks the existing entries and compares dates. On a match it sets isHave and continues. On a mismatch it adds myTravel to incomeStatisticMap, once for every non-matching entry. Afterwards, if any match was found, it clears the whole incomeStatisticMap. So a trip is either added several times or everything collected so far is wiped. The intended logic is plain de-duplication: break on the first date match, and add myTravel once, only when no match was found. I keep the existing date comparison as it is.

For paging, adapter.page is probably incremented before the request is sent. The no-network early return, onFailure and onCancel leave it bumped, so I step it back, guarding with adapter.page > 0 so it never goes negative. The no-network path also returns before any callback runs, which means nothing stops the list indicators. I call stopRefresh and stopLoadMore there. The failure paths already call setLoadResult. Tests should cover three things: a batch with an overlapping date adds only the new dates, exactly once; a failed load-more followed by a retry requests the same page; and going offline leaves no spinner running.